CelebrityConfirmDiaLog picks between its "under review" and "review rejected" layouts by checking `type` against the raw literals 1 and 2. That makes the meaning hard to see and easy to get wrong at call sites. The goal is to have the dialog modes named clearly, consistent with the other dialogs, without changing behaviour.

Right now CelebrityConfirmDiaLog compares `type` to 1 for the pending-review message ("您的名人名家申请正在审核中") and to 2 for the rejected message ("您的名人名家申请未通过审核"). In the pending case it also hides contentTv03 and cancelTv. Only the Chinese comments explain the numbers. ConfirmDiaLog and SetNoteDialog have the same problem, and they are getting the same cleanup at the same time, so I'm doing all three together.

I'll swap the literals for named constants, CELEBRITY_CHECK and CELEBRITY_REFUSE, which should hold 1 and 2. An enum or IntDef would be stricter, but an enum changes the constructor signature and every caller. Plain int constants keep the existing calls working. The branch bodies stay as they are. Callers that still pass 1 or 2 directly should probably be moved to the constants, which I need to check. A test should confirm that each constant still produces the same text and visibility as before.